When a study finishes arriving, the file path passed along in the transfer-complete notification does not always match the study directory the receiver actually wrote to disk, so downstream consumers can look in the wrong place. The path should name the real study directory.

Today the file path is built from the local `patientID` variable, then the study date (0008,0020) and the study ID (0020,0010). The files themselves are placed by `toFile`, whose directory levels start with the dataset values exactly as they are. The local `patientID` is probably not always the raw (0010,0020) value; it may be derived or altered earlier in the method. Whenever the two differ, the path points to a directory that does not exist.

The fix is to read (0010,0020) straight from the dataset, just as the date and study ID already are. That keeps all three levels consistent with what `toFile` uses. I leave `patientID` as it is in the `TransferComplete` constructor, because that field is a patient identifier, not a path component. I will update the comment to say why the raw values matter. A test should send a study whose patient ID would be changed by whatever produces `patientID`, then check that the reported path names the directory that actually holds the received files.